The power button does not handle a cancelled touch. When the system cancels a press, for example because a parent view takes over the gesture, the button acts as if it is still held. A cancelled press should end the hold exactly as a normal release does, and the power state should not flip.

In the touch handler, action 0 (ACTION_DOWN) sets pressed, removes any pending releaseRunnable, runs pressRunnable straight away so it starts reposting its ticks, and calls animateDown. Only action 1 (ACTION_UP) goes into the release branch. That branch resets progress to 0 once it has reached 100 and presumably stops the press ticks and starts the release. Action 3 (ACTION_CANCEL) just falls through to the superclass. After a cancel, pressed probably stays true and the press ticks keep running. The hold can then complete and toggle power even though the user has let go of the button.

The smallest fix is to send action 3 into the same branch as action 1. A cancel then gets the same cleanup and animation as a release, and I don't have to keep a second copy of that logic. The code compares raw ints, so I'll keep that style and note in the comment that 3 is ACTION_CANCEL. The test should send DOWN and then CANCEL, let the host run for a while, and check that isPowerOn() is still true. The existing long-press test that turns the power off should still pass after that.